Bound properties on our business and dialog objects go stale. When code calls a setter such as setLockID, setInv_isstktodo or setTerminal_pckref, the stored value changes, but anything bound to or listening on the matching property is not notified. The UI keeps showing the old value, and dependent logic never runs. This affects BoInvTrn and the similar classes: DcInvPosting, BoInvAdj, BoInvStk, the EDI import objects and others. Each setter should reliably notify the property's listeners whenever it is called, whatever value is passed. That keeps the screens and derived state consistent with the object.

Every setter in BoInvTrn follows the same pattern. It calls putValue on a long-lived wrapper field such as this.lockID or this.inv_isstktodo. Then, only if the matching property has been created, it calls set on that property with the same wrapper field. The comments spell out the intent. The property built in getLockIDProperty stays attached to the wrapper, and a property that does not exist yet needs no update because it picks up the current field when it is created. DcEdiFileImport says it even more plainly: the wrapper is never reassigned, so the property is always set to the same object.

That last point is the cause. The wrapper's value changes inside the wrapper, but the reference passed to set is the one the property already holds. The property type probably follows the usual observable-property rule of firing invalidation and change events only when the new value differs from the current one by reference. If so, the set call is a no-op for listeners. Bindings and change listeners never hear about the update, so a field shown on screen keeps its old text until something else forces a refresh.

I could replace the wrapper with a fresh object on each set, but the comments show that callers rely on the property staying attached to the same wrapper, and the getters hand out that instance. A subclass with a public fire method would work, but it would mean changing how every property is created across many classes. The least invasive fix is to set the property to null and then back to the wrapper. Each step changes the reference, so listeners are notified, and the final state is the same object as before. It is a one-line addition per setter, and it keeps the existing null guard, so a property that has never been requested is still not created.

There is a cost. Listeners now see two events per setter call, with a brief null in between. Any listener or binding that dereferences the new value without a null check could fail on the intermediate step, so the listeners attached to these properties still need a look. Listeners that recompute from the object rather than from the event value will do the work twice, which should be harmless for single fields. The setter also fires even when the passed value equals the old one. That matches the goal of notifying on every call. In DcBoPrdDocNewListForBatch, the stored-object check throws before the property is touched, so nothing changes there.

The same pattern exists in many classes, and they all need the same treatment. In BoInvTrn that means every field setter, including lockID, terminal_stkplcfilter and invtodoTerminalOK. It also covers DcInvPosting, BoScbForChange, BoDocForInput, BoInvAdj, BoInvStk, DcBoPrdDocNewListForBatch, DcEdiFileImportSelect, DcEdiFileImport and the remaining classes that use the pattern. Where a setter uses a braceless if, the two calls must be wrapped in a block so the second one stays conditional.

A test should create the object, request a property such as getLockIDProperty, attach a change listener, call the setter with a new value, and assert that the listener fired and that the property's value reports the new content. A second case should call the setter before the property exists and confirm it is created with the current value. A third should confirm that the property still holds the same wrapper instance after the setter runs.